The sale-returns list shows each return's code and totals, but not the return's details. Staff cannot see which account a refund came from or who recorded the return. Each return card should show these details, and the original nota should open from the card.

Right now each card in SaleReturnsScreen has the return code and two SaleReturnCards sections, at indices 0 and 1. The settlement, refund account, warehouse and recorder are never shown, even though the sale-returns document carries fields like refund_account and created_by. I want the code's return-detail section, kind 14 of ReportSectionRenderer, placed between those two sections. It needs the current user and a callback that opens the original sale through RootFlowActivity.openSale. I'm reusing that renderer rather than adding more text rows by hand. It already knows this layout and its labels, so the list will match how return details appear elsewhere.

The test in SalesJobsTest should feed a return that includes refund_account and created_by. It should check that the labels "Refund dari akun" and "Dicatat oleh" appear. It should also keep checking that the stats line still reads "1 retur · 1 pcs · Rp 50.000". The sale id comes into the callback as a Number, so it has to be cast. I should probably also check how the renderer behaves when those fields are missing.